Across the loader classes, the field holding the `es.zensavia.transport.m` instance is called `transport`. Yet what these classes do with it is deliver or store built filter records, look up handlers, and register entries. The name hides that role, so the code is harder to read. The field should be named for what it is, a store of filter records, consistently across all implementations.

In this class, `k`, the field `transport` is created once through `createTransport(defaultFactory())`. Both entry points pass it in: `deliver` for the byte-array path and `deliverFromStream` for the stream path, each with a result built from the parsed `CuckooFilter`, a resolved name and the filename. The sibling classes `i` and `p` hold the same kind of field, and `TransportLoader` does too; in `TransportLoader` its doc comment already speaks of handing filters on. In `p`, the object is used to find handlers, register entries and apply limits, which reads like a record store, not a channel. So I am renaming the field to `store` everywhere, and `TransportLoader`'s class comment should describe it the same way.

I am keeping the type `es.zensavia.transport.m` and the factory helper `createTransport` as they are. Renaming those would reach beyond these classes into code I'd still need to check. Only the field, its uses and `TransportLoader`'s class comment change here. The field is private, so behaviour stays the same, and no test should need to change. The existing tests for loading from bytes and from streams should simply still pass. I'll search the remaining implementations of `m` for any leftover `transport` fields so that the naming stays consistent.